The shop detail screen has several local variables with cryptic or non-descriptive names. A parsed date is called `gc`, the shop website string is `v`, and the summary shop read from the intent is `ss`. The shop information screen has a similar problem: it uses a snake_case local, `shop_information_show_on_map`, for the map link view. These names make the code harder to read and review, and the snake_case name breaks the usual Java naming style. Each of these locals should get a clear, descriptive camelCase name. The behaviour of both screens must stay exactly as it is now.

In `ShopDetailActivity`, three places use short, opaque locals. When `shopDetails.hasMemberSince()` is true, the paid-member date is parsed into `gc`, and `gc` is read for `Calendar.MONTH` and `Calendar.YEAR` to fill `R.string.ad_detail_member_since`. In the job-page website block, `v` holds `shop.getWebsite()`. It is shown in `jobProvider` and parsed into a `Uri` inside an anonymous `View.OnClickListener`. In the setup code, `ss` is the `SimpleShop` deserialised from the "EXTRA" extra. It is null-checked, bound, used for `ApiWrapper.getShop(ss.getId())`, and passed to `TrackingEvents.trackShop`. None of this is wrong, but a reader has to trace back to learn what each name means. `v` is especially confusing because `View` parameters are usually named `v`, and the sibling activity does exactly that in `v -> openMap(shop, v)`.

I am renaming rather than restructuring: `gc` becomes `memberSinceDate`, `v` becomes `website`, and `ss` becomes `summaryShop`, which matches the existing comment about a "null summary". I could extract helpers or inline `shop.getWebsite()` into the listener, but that changes more than readability needs, and the anonymous class still needs a final local. So `website` stays `final`. In `ShopInformationActivity`, `shop_information_show_on_map` becomes `showOnMapView`. The resource id `R.id.shop_information_show_on_map` stays as it is, because only the Java local changes.

The edge cases are about scope, not behaviour. The renamed `website` must not clash with anything the anonymous class captures. The lambda parameter `v` in `ShopInformationActivity` is separate from the renamed local and stays unchanged. Every use of each old name has to be updated in the same pass, including the `trackShop` call after the subscribe chain, or the code will not compile. Each name is only used inside its own block, so nothing outside these methods is affected. The null check on the summary shop and the deep-link fallback stay the same.

Since the intent is no change in behaviour, the checks are that the code compiles and that existing tests still pass. If I add a test, it should pin down that the member-since text still shows the correct month name and year. It should also check that tapping the job provider still launches an `ACTION_VIEW` intent with the website URI, and that the map link is visible only when `shop.hasCoordinates()` is true.